JS main commands currently run on a dedicated background thread rather than the UI thread. Every command that touches views, or opens pages, therefore has to hop back to the main thread on its own. Main commands should run on the main thread, as web commands do, so commands can update the screen directly and stay simple and consistent.

Right now CommandsManager posts every main command to a lazily created HandlerThread named "js-main-commands". Everything else goes to the main looper, either run directly or posted through mainHandler. Because of that, CommandSetLeftImageVisible wraps its setBackImageVisibility calls in topBar.post. CommandSetRightTopViewVisible does the same, and OfflineAppManager.openBaseApp re-posts itself when called off the main looper. I'd rather have one rule: the dispatcher runs every command on the main thread. That means removing commandHandler and getCommandHandler, and keeping the existing path of running immediately on the main looper or posting otherwise.

With that in place, this command can set the back image visibility directly, still guarded by topBar != null. The success callback still fires either way. One difference: visibility now changes before function.onCallBack, not after it. The same simplification applies to the right-view command and to openBaseApp. The test bed no longer needs to idle the HandlerThread's looper; idling the main looper is enough. The test that expected setItem to complete while the UI thread was busy goes away. A test should pin down that after invoking the command and idling the main looper, the top bar's back image is visible for "1" and gone for "0".